The automatic summary run is only scheduled from the summary-execution receiver. Turning the summary or its auto-push switch on or off, or changing a push time in settings, leaves the alarm stale. The next run should follow the current switches and times.

Right now AIPlannerReminderManager caches its context with `by lazy { RomApplication.getInstance() }`, so the first application instance it sees is the one it keeps. The only scheduling call is `startAlert()` in AIPlannerSummaryExecutionReceiver, right after it sets the auto-push switch and resets the not-click count. I want one place that decides instead. Every SettingSPUtil setter for the master switch, the auto-push switch and both summary times should start the alert when both switches are on and cancel it otherwise. Hooking the setters covers every caller, which calling from the settings screen would not. Once `setAutoPushSwitch` schedules on its own, the receiver's separate `startAlert()` is redundant, so I drop it.

The manager is now reached from settings code, probably under Robolectric, where each test gets a fresh application. A lazily cached context would keep pointing at an earlier test's application and its AlarmManager. So I read `RomApplication.getInstance()` on every access. It is still the application, so the StaticFieldLeak note holds, just reworded. The settings activity test should show that enabling the master switch leaves a scheduled alarm on the shadow AlarmManager, and that disabling it leaves none.